The favorites screen still loads its conversations through the old per-feature session API: a database handle, its own favorites-specific error fallback, notify and deliver helpers, and a favorites-only error consumer. Other screens such as home and collections now go through the shared repository and the common result/error path, so favorites is the odd one out. It should load favorites for the user's current language through the same repository and the same shared success and error handling as the other screens. Favorites results and errors should still reach the favorites callback.

Right now FavoriteActivity reads the language once from session.preferences.getCurrentLanguage(), asks session.database.getFavorites for a flow, and binds it to session.disposables through c.a.a.a.a_2.a. It subscribes on the io scheduler and observes on the main thread. Errors first go through AppSession::returnFavoritesOnError and AppSession.notifyFavoritesError, and results go to session.deliverFavorites. FavoritesErrorConsumer is the final error handler. AppSession now exposes a ConversationRepository as repository and a PrefsManager as preferences, and it routes everything through deliverResult and notifyError. HomeFragment and CollectionFragment are being moved to StreamHelper.bind and ErrorConsumerOne, so favorites has to follow.

I'll keep the structure exactly as it is: same FavoriteCallback, same schedulers, same disposables, same order of fallback, doOnError-style notify, then subscribe. I'll only swap the endpoints. The flow becomes repository.getFavoriteConversations(preferences.getLanguage()), the fallback becomes AppSession::fallbackOnError, the notify becomes notifyError, delivery becomes deliverResult, and the terminal consumer becomes ErrorConsumerOne. I could collapse the chain into a single AppSession helper, but the other screens keep the explicit chain, and matching them keeps the migration mechanical. The Glide-like loader call also takes Integer.valueOf(R.drawable.loading), to match the other screens. The language is still read once when the query is built, so changing language mid-screen won't refresh the list, same as before.

Other screens that used the removed per-feature helpers need the same change. A test should check that favorites for the stored language reach FavoriteCallback. It should also check that a failing query still notifies the callback through the shared error path and doesn't crash. The subscription should stay in session.disposables so it is cleared with the screen.